The download list still reads each row's total length, downloaded length, protocol type and file name from the task's old info object. Download tasks now keep that state in their stored item, so the rows should show the item's values.

Right now the adapter reads total_length, offset, type and filename through task.getInfo(). The queue records are persisted as a MediaFile in the downloading table. There, strFileName is the path, downloadLength the size, strType the name and totalLength the lastPlayed. I will read these straight from task.getItem(): getLastPlayed for the total, getSize for the downloaded bytes, getName for the protocol and getPath for the saved file name. I could keep a parallel info object in sync, but two copies of the same progress can drift apart. The field names lastPlayed and name are awkward for a length and a protocol, but they match the store's column mapping.

The protocol still builds the view tags ("speed", "staus"). Since path holds the saved file name, MediaFiles.getFileExtension and the icon choice keep working. Any other callers of getInfo() still need a look. A test should check that a row shows the item's size against its lastPlayed, and picks the icon from the path's extension.